The add-project screen still extends the old common.BaseActivity and uses util.ClickUtil for its repeated-tap guard. The sibling screens are moving to one shared base activity and one rapid-call helper. This screen should move to them too, so every screen uses the same foundation and tap throttling.

Today NHJYAddProjectActivity extends common.BaseActivity. It drops repeated taps with ClickUtil.isFastClick() in two places: the inputLabel listener, which opens the list page for the same target list, and the activity's own onClick. The other activities in this change, such as the add-customer, feedback, report3 and setting screens, now extend dry.BaseActivity and call naturally.CommonUtil.isRapidCall(). If this screen stays on the old classes, the project keeps two base classes and two throttling helpers side by side.

So I will change the superclass to dry.BaseActivity and replace the import and both guard calls with CommonUtil.isRapidCall(). The early-return form stays as it is, so a rapid tap still does nothing. I will keep the PageNavigator and DataStore imports, because the sibling files keep their navigation and storage imports too. I still need to check that dry.BaseActivity gives this class the same members it uses now, such as hideKeyboard and the inherited onClick hook. I also need to check that isRapidCall uses a similar time window. A test should confirm that a second tap made right after the first is ignored on both the label and the buttons.